There are three problems with the class diagram view when it is fed compiled class files. First, a class read from a .class file does not know where its source is, so double-clicking it cannot open the source. Second, after the diagram is arranged, the scroll range is not refreshed, so parts of a tall hierarchy may not be reachable by scrolling. Third, zooming with the keyboard changes the scale, but the scale readout beside the slider keeps the old value. I want all three fixed, so that class-file diagrams behave like source-based ones.

Today readClassFile parses the class with readClass. It records the class path entry and the modification time, and it never sets sourcePath or sourceModified. readAttributes walks an attribute table and keeps only a two-byte Signature. Every other attribute, including SourceFile, is skipped with readFully. The simple file name the compiler recorded is therefore thrown away, and the double-click observer has nothing to open.

To fix this I give readAttributes an optional out-parameter, a one-element String array. When it sees a SourceFile of length 2 and the array is non-null, it stores the pool string there. Field and method attribute tables pass null, because SourceFile only matters on the class-level table, where readClass already stores info.generic. I thread the array through readClass rather than adding a field to ClassInfo. The name is only needed transiently to find the file, and readClass already returns the info. An array out-parameter is a little clumsy, but it keeps the method static and avoids a second pass over the stream.

Resolving the name needs a search policy. SourceFile holds only the simple name, such as Leaf.java, so I build the package folder from the class name. I take everything before the last dot and turn the dots into separator characters; a class with no dot gives an empty folder. I look first under sourceRoot's source directory, if there is a sourceRoot, and then beside the class file itself, which covers projects that compile in place. If neither candidate is a file, sourcePath stays null as before, so nothing gets worse. Nested classes record the outer file's name in SourceFile. I still build their folder from their dotted className, and I probably need to check how nested names are formatted there.

The scroll range problem comes from the end of the arrange routine. It positions nodes and the legend and then unselects items, but never recomputes extents. Layout.updateExtents is package-private in another package, so I make it public and call it after positioning. That way every attached ScrollControl gets setSize with the new bounds.

For zoom, the command handler adjusts the scale panel, but the readout is evidently not updated on that path. After the switch I call scalePanel.setScale(scalePanel.getValue()), so the displayed value matches the actual scale. This runs for every command that reaches the end of the switch. That should be harmless for non-zoom commands, because it resets the scale to its current value, but I should confirm that setScale has no costly side effects.

Tests should pin down three things. Compiling p.Leaf into a p folder and reading it must yield a sourcePath equal to p/Leaf.java. A three-level hierarchy must report a vertical scroll range at least as large as the span between top and bottom nodes. The UP command must set the scale to 1.2 and make the readout label end with the formatted 1.2. The compile helper has to write sources into a p subfolder so that the beside-the-class-file lookup matches the package layout.